Several Robolectric tests each build the same fake store-app ResolveInfo by hand and register it for a market link. Each one repeats the same block and the same imports. The wanted outcome is one shared way in the common test base to say "the store app opens this link", so each test stays short.

In godsmackTest, and in sexualTest as well, a test that checks the installs or image click opening the store app builds a ResolveInfo by hand. It sets an ActivityInfo named com.example.store.Details whose ApplicationInfo package is com.example.store. It then registers that ResolveInfo on the shadow package manager for an ACTION_VIEW intent on a market://details link. Only the link differs between tests. This is plain copy-paste, and it pulls ActivityInfo, ApplicationInfo, ResolveInfo and Uri into every test file.

Both test classes already extend the abstract sample base, which holds helpers such as publ. So I'll put a small package-private storeResolves(String link) there, and it will register exactly the same fake store. A separate utility class is not needed, because sample already has the app field. In godsmackTest the call goes in with the wallpaperhd market link, and the four now-unused imports go away. The import of Intent stays, because the test still reads the started intents. The tests should pin the same behaviour as before: with the store registered, the click resolves to the store component.